Tests driving MainActivity under Robolectric cannot move time forward, so anything the app has scheduled for later on the main looper never runs. Tests also repeat the same setup, launch and wait-for-data steps by hand. Idling should let a little time pass, and a single test helper should give back an activity whose fair data has loaded, failing clearly if it never does.

At present `idle()` gets the main looper's shadow and calls `runOneTask()` until the looper is idle, with a cap of 500 so scan results that keep coming cannot loop it forever. It never touches the clock, so it only runs tasks that are due at the current instant. Anything posted with a delay stays queued however often a test calls `idle()`, and a loop that waits on `idle()` can spin with no progress. My fix is to advance the clock by 10 ms with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` before draining. That way each call is a small, steady step of time and the 500-task cap stays as it is. A one-off `idleFor` in each test would leave callers that loop on `idle()` still stuck.

I'm also adding `start()`, which calls `prepare()` with no scan results, then `launch().get()`, then waits for `awaitLoaded(activity, 30000)`. If loading fails it throws an AssertionError saying the fair data did not load. I still need to check whether `awaitLoaded` itself calls `idle()`, which is probably how the 30000 timeout turns into clock steps. A test should check that delayed work posted on the main looper runs after enough `idle()` calls, and that `start()` hands back an activity with the data loaded.